Two problems in UserManager. The user and group list methods hand callers the same Hashtable they keep as their cache, so a caller's edits corrupt the cached data. Adding a user also reports success when assigning the group or role fails. Callers should get their own copy, and the add should fail loudly.

Right now the method that loads all users stores htUsers into allUserList and returns that same object. The group loader does the same with allUserGroupList and htGroups. Any caller that clears or edits the returned table is therefore editing the cache. That matters all the more because the user loader itself calls allUserList.clear() on the next load, which empties whatever table an earlier caller still holds. I will return a clone and keep the original as the cache. It is a shallow copy, so the values inside are still shared. Copying the table itself is enough to fix the structural aliasing. I could instead wrap the result as unmodifiable, but the return type is Hashtable and callers may expect to change their copy, so cloning fits better.

In the add-user path, the boolean results of setUserInGroup and addUserToRole are thrown away, so rtn comes back non-negative even when either step failed. I will throw when either one returns false. The surrounding catch already rethrows, so the failure reaches the caller. Tests should check that changing a returned table does not change later results. They should also check that adding a user with a bad group or role raises an error instead of returning success.